Pages served by the shop server that the debug screen's API setting points at do not count as trusted hosts, so the JS bridge will not serve them. Locally served resources whose content type carries a "charset=" parameter also come back with a malformed charset. Both should work so app pages load correctly against any configured server.

The allowed-host check lowercases the URI's host and compares it only against the fixed allowedHosts list. A leading dot means a suffix match, and anything else must match exactly. When the API setting points at some other server, such as a staging or test shop, that host is not in the list, so its pages fail the check even though they are the app's own pages. Adding every possible server to the list is not practical. Instead I read prefs.apiUrl() at call time, take its host, and accept the domain when it matches, ignoring case. Reading the preference live means a change on the debug screen takes effect without a restart.

The other problem is the response built from a content-type split into parts. The second part is passed to WebResourceResponse as-is. For "text/html; charset=utf-8" that gives " charset=utf-8", which is not a charset name. I trim it and strip a leading "charset=" prefix, ignoring case. When there is no second part, the default stays "utf-8". A test should load a page from the configured server host and confirm the bridge answers calls from it.